The retry-attempts count a message reports is wrong whenever a message type sets its own retry count in place of the default maximum. The count should reflect how many retries have actually happened for that message, whatever retry budget it was given.

Right now getRetryAttempts works the count out as MAX_RETRY_NUMBER minus retryCount. The constructor sets retryCount to MAX_RETRY_NUMBER, but its comment says subclasses may set their own value afterwards. When a subclass lowers retryCount, a message that has never been retried already reports a positive number of attempts. When a subclass raises it, the subtraction goes negative. Deriving the count from the remaining budget only works if every message starts from the default.

So I will keep a separate retryAttempts counter. The constructor sets it to zero next to the other defaults, decrementRetryCounter increments it alongside the decrement of retryCount and the timeout doubling, and the getter returns it. retryCount and timeout behave as before. A test should build a message, override retryCount to something other than the default, and check that getRetryAttempts returns 0 before any retry and then rises by one with each decrementRetryCounter call.